The swipe-to-dismiss gesture never responds to a fast fling. The horizontal velocity used on release is meaningless, so only dragging past the distance threshold counts as a slide. Also, a velocity tracker is obtained from the pool on every touch event, and most of them are never returned. Quick flings should be recognised from the finger's real speed, and touch handling should stop using trackers this wastefully.

Right now the touch handler calls VelocityTracker.obtain() into a local on every event. Movement is added only on ACTION_DOWN and on the release case, and each time it goes into a different fresh tracker. So when the finger lifts, the tracker holds a single event. computeCurrentVelocity(100) has no history to work from, which probably gives zero, and the fling check against the threshold never fires. getXVelocity(-1) also asks for a pointer id of -1, which is unclear and probably returns nothing useful. The trackers obtained on DOWN and MOVE are never recycled, so one leaks per event until the gesture ends.

The fix is to hold the tracker in a field. I create it lazily when it is null and add every incoming event to it before the switch, so DOWN, all MOVEs and the release share one history. On release I keep computeCurrentVelocity(100) and switch to the no-argument getXVelocity() so it reads the primary pointer. The cleanup branch already clears and recycles the tracker; it must also null the field so the next gesture obtains a new one and never touches a recycled instance. I need to check that the branch doing the recycle also runs on cancel. If it doesn't, a cancelled gesture would reuse stale history. A test should check that a short, fast horizontal fling triggers the slide, and that a slow drag under a fifth of the width does not.